The rush-hour countdown test reads the seconds label only after one tick. It never checks that a goods cell shows the right seconds when it first appears. A blank or stale label at first display would go unnoticed. The test should check the label both before and after the tick.

Right now the test does four things. It takes the first goods item and records its `getCountTime()` as `before`. It grabs the first cell's `itemView` and idles the main looper for one second. Only after that does it look up `item_countdown_view_tv_second` and compare it with `PriceFormatter.formatTimeUnit((int) ((before - 1) % 60))`. So it proves the label is right after a tick, but not that binding wrote the seconds at all. The presenter is also being changed to keep every round's adapter in one list and refresh each of them every second. That makes it worth pinning down that the label is correct from the start and then updates.

I will look up the seconds `TextView` before idling. First I assert it shows `formatTimeUnit((int) (before % 60))`. Then I tick and reuse the same `TextView` reference for the `before - 1` assertion. Holding one reference across the tick also checks that the label on screen is the one being refreshed. The rest of the test, including the click on the cell, stays as it is.